VariableTable carries more surface than the query engine needs: it offers membership checks, removal, a size count, cloning and a string form that nothing relies on. The class should keep only the operations the engine actually uses, so that it stays small and easy to reason about.

Right now VariableTable wraps a Hashtable named vars and offers contains, remove, keys and size. It also implements Cloneable with a clone() that copies the Hashtable but shares the values, and toString() just delegates to vars. Apart from the get/set accessors, the engine and the query classes being built around it, such as XQuery and XNodePath, probably only need keys() to enumerate names. Keeping unused methods means keeping behaviour, like the shallow-copy rule of clone(), that no one tests or depends on.

I'll drop contains, remove, size, clone and toString, and also drop Cloneable from the implements clause. Serializable stays, and so do keys() and the vars field. Before removing anything, I still need to search the project for callers of these methods, including any code that casts the result of clone(). Losing toString changes log output back to Object's default, so any log lines that print a table need a look. A test should pin down that keys() still lists every name that was set and that the table still serializes and restores with its values.